The warp amount is read and written from the main screen, the widget and the alarm job, but nothing checks that they share one stored value. I want JVM tests for all three, with every caller using one settings store, so a stored amount shows up everywhere.

Today MainActivity gets its DataStore by calling getSettingsStore with a context. It does this twice: in onCreate, under runBlocking, to read the first stored settings, and in the button handler to run updateData, which clamps the new amount to 1..1440 minutes. The widget and the alarm service probably call the same helper. If it builds a new DataStore for the same file on each call, several active instances would compete for that file. DataStore does not allow that, and the failure would surface once tests open several activities, a widget and the service in one JVM. I'd rather use a single Context extension property backed by the dataStore delegate, so the process holds one instance and a test can reach it from the Robolectric application. That is better than caching inside getSettingsStore.

The widget, the service and the definition of getSettingsStore itself still need a look, so that every call site moves over. The tests should pin down a few things. A fresh screen shows the default 8h0m. Button steps are stored and show up on a new activity. 1430 plus an hour clamps to 24h0m and disables the increment buttons, and 5 minus 10 gives 0h1m and disables the decrement buttons. The widget follows changes made on the main screen.